The OrderStatusPresenter members injector, like its siblings for the other presenters, is written against names nobody can read: it implements an interface called g_2, takes providers of types called c and f_2, and exposes its injection entry point as a method named a. It should speak in the project's real vocabulary: the standard dependency-injection members-injector contract, the framework's image loader and app manager types, and the presenter's current field names. Then readers and other generated or hand-written code can see what it does and call it by the expected method name.

Today the injector holds four providers: an RxErrorHandler, the Application, a provider of something typed c, and a provider of something typed f_2. Its create method returns a fresh injector each time, wrapping the same providers. Its single instance method, a, pulls one value from each provider and hands it to four static inject methods, which assign straight into fields on an OrderStatusPresenter that already exists. Nothing constructs the presenter or calls into it. The class declares that it implements g_2 of OrderStatusPresenter. Why the types and that method are named this way is unclear, but the names say nothing about their role.

Reading the wiring, I take the roles from the variable names around them. The c provider is held as imageLoaderProvider and injected as mImageLoader, so it is the framework's ImageLoader. The f_2 provider is appManagerProvider, so it is the AppManager. The class overrides a method from g_2 that takes the target instance and fills its fields, which is exactly the shape of Dagger's MembersInjector with injectMembers. So I am restating the same wiring in proper types. I don't want a wrapper or adapter around the unclear interface, because that keeps two vocabularies alive and callers would still be tied to a.

The presenter fields also move from the m-prefixed names to errorHandler, application, imageLoader and appManager, so each static inject method has to assign to the new field name. I keep the static method names and their parameter names as they are. The other injectors for SharePresenter, MainPresenter and CartPresenter take the same treatment, and the SharePresenter comment says its factory calls the static inject methods directly after construction, so keeping those method names and parameter order stable matters; I assume the other factories probably rely on them the same way, which still needs a check.

Edge cases are few because the behaviour is plain assignment. The injector does not null-check anything, so whatever a provider returns, null included, is stored as is, and that stays true. Each call to injectMembers calls get on every provider again, so a non-singleton provider may produce a different object per injection; I keep that unchanged too. The order of injection stays error handler, application, image loader, app manager. One thing I want to look at afterwards is that the InjectedFieldSignature annotations still spell the old m-prefixed field names; whether anything reads those strings needs a look.

Beyond this file, every presenter class must actually declare the renamed fields with at least package visibility, and anything that called a on one of these injectors, or referenced g_2, c or f_2, has to switch to injectMembers and the real types. The component or module code that passes providers into create should already produce ImageLoader and AppManager values, but its declared types need to line up with the new signatures, so that compiles only if those places are updated together.

A test should build the injector through create with four stub providers, call injectMembers on a bare OrderStatusPresenter, and assert that errorHandler, application, imageLoader and appManager hold exactly the stubbed objects. A second case should show that injecting twice calls each provider's get twice and overwrites the earlier values, and that two calls to create give distinct injector instances.